Returning from the location picker with request 1001 and RESULT_OK can crash the 3D-mode upload screen. This happens when the location sheet field was never set, for example after the activity is recreated. The screen should still refresh its address state without crashing.

In onActivityResult, the 1001/RESULT_OK branch calls bottomLocationChanged.saveSelectedAddress() unconditionally and then refreshAddressState(). bottomLocationChanged only exists once the location sheet has been opened from onClick. If the activity is recreated while the picker is open, or the result arrives some other way, the field is null and the call throws. I can't rebuild the sheet inside onActivityResult, because that would mean creating UI just to save an address. So I guard the save with a null check and still call refreshAddressState(), which probably picks up whatever address is already cached.

The same pattern exists in many sibling activities. I'm applying the identical guard in each of them so the behaviour stays consistent. I'm also updating the comment so it no longer claims the check always uses the field. A test should deliver a 1001 RESULT_OK result without opening the sheet first. It should assert that nothing crashes and that refreshAddressState still runs.